ResourceGroup and its neighbours in the scheduler model call helper classes and methods with unclear names for basic jobs: parameter null checks, equality tests, sorting, joining collections and final string formatting. Nobody can tell what equals or toString does without chasing those helpers. One of them is a shared fallback constant printed when a group has no values set, and what it prints is unclear. The class should use recognisable standard-library and project helpers so its behaviour can be read directly. Equality and null checks must not change, and a group without values must print an empty list.

ResourceGroup does little work of its own. The constructor null-checks the keys set through a helper. It does not check name or map, though hashCode and toString dereference both. equals compares name, map and keys through an equality helper. It then looks at values only if both sides have a values set. toString builds its text in several steps. It appends the name and a decoded suffix through a StringBuilder helper. It sorts the map's values with a comparator built with argument 4 and joins them. It joins the keys. It sorts the values with a comparator built with argument 5, or uses the shared fallback constant when values is null. The whole string then goes through one more formatting helper. Every one of these calls has a name that says nothing about its job.

The fix is to name what each call does. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. Sorting becomes CollectionsKt.sortedWith, using a named comparator type built with the same arguments 4 and 5. Joining becomes a named join helper in the builders package. The StringBuilder step becomes an appendWithSuffix outline, and the final formatting becomes StringsKt.trimMargin with an explicit "|" margin. The string arguments stay as they are, and I leave every StringDecoder.decode call and its constant untouched. I don't touch the equality rules either, including the rule that ignores values when either side has none. I also keep the existing check on keys exactly as it is.

The null-values branch is the one place where I'm replacing a value, not renaming a call. It is unclear what the shared fallback constant holds. The output should be an empty list, so I use CollectionsKt.emptyList() and reword the comment to match. The joiner then receives an ordinary empty collection, and the printed section should come out as an empty join.

I could keep the old helpers and add comments next to each call, but the comments would still leave readers guessing. The same substitutions are needed in ClassSignature, ExceptionHolder, OrderedKey, OffsetListUpdater and SectionList, which use the same null-check, equality and StringBuilder helpers. ClassSignature also uses a string-prefix helper, which becomes StringsKt.startsWith with case sensitivity kept. Doing the whole package the same way keeps it consistent. Any other callers of the old helper names probably need the same change and still need a look.

On edge cases, trimMargin strips leading whitespace followed by the "|" prefix from each line. This only matters if the name or elements contain newlines, and I need to confirm it matches what the old formatting helper did. Sorting must not mutate the map's values or the values set, and sortedWith returns a new list, so that holds. The cast of map to Map still depends on the constructor always receiving a Map.

Tests should cover several cases. Passing null keys to the constructor must still throw. Two groups that differ only in values must compare equal when one side has no values set. toString must list map values and values in comparator order. A group with null values must show an empty list in the values section. I'd add a round of toString and equals checks for ClassSignature too, in particular the special-name rule, to make sure startsWith keeps it.